The order-level campaign calculators in the calc package take the suffixed campaign model OrderCampaign2, and the full-reduce and full-free calculators also take suffixed rule types such as OrderFullReduceRule2. The "2" names are confusing and split the code between parallel type names. We want the multi-discount calculator and its sibling calculators to use the plain OrderCampaign model and the unsuffixed rule types. Calculation behaviour should not change. The goal is a consistent model that callers and maintainers can follow without guessing which variant is current.

The multi-discount calculator has three methods typed against OrderCampaign2: hasEligibleItem, applyMultiDiscount and the private isValidMultiDiscount. isValidMultiDiscount checks for an ORDER campaign target and the MULTI_DISCOUNT preference type. It also rejects the campaign if the default rate or any category rate is non-positive. applyMultiDiscount returns null when no item is eligible. None of that logic depends on the suffix. The calculator only calls getters such as getCampaignTarget, getCampaignType and probably the multi-discount rule getter.

The fix is a straight type rename. I change the import and each parameter type to OrderCampaign and leave the method bodies alone. I could have added a converter or an overload that accepts both types, but that would keep both names alive, and that double naming is what I want to remove. The sibling calculators are part of the same rename. DiscountCalculator2 switches to OrderCampaign. FullReduceCalculator switches to OrderCampaign and OrderFullReduceRule. FullFreeCalculator switches to OrderCampaign, OrderFullFreeRule and OrderFullFreeLevel. Together they compile against one consistent model. I still need to check that OrderCampaign exposes the same getters with the same return types, and that every caller building an OrderCampaign2 is updated as well.

Behaviour should be identical, including the null return from applyMultiDiscount and the rejection when one category rate is non-positive. The existing tests should only need their fixture types changed. A test should confirm three things: a valid multi-discount campaign still discounts an eligible item, a campaign with a zero category rate is rejected, and a non-ORDER or wrong-type campaign yields false from hasEligibleItem.